In the stowage views, a container whose class changes does not move cleanly between lists when it is synced. For example, a discharge that becomes a load by having its out-voyage set to the old in-voyage should leave the inbound list and appear in the outbound list. Today the old inbound entry is not found, so the container stays in the inbound list. The sync should find the existing entry in each list by that list's own identity rule, so planners see every container in exactly one correct list.

The sync handler compares the changed ContainerParticular against each entry of a target list through getSyncKey. It does this both when it deletes from a list and when it checks whether the entry already exists. Today getSyncKey picks the key's form from the vessel data class of the container it is given. For STOWAGE_INSTRUCTION or OUTBOUND it builds a string from the job's to-location plus a prototype marker. For anything else it uses the inventory's original Location.

When a discharge becomes a load, the changed container is now OUTBOUND, so its key is the target-location string. The old entry in the inbound list is still an inbound record, so it gets keyed by its own original Location rather than by the changed container's form. The two keys are built differently, they never match, and the stale inbound entry is not deleted.

The fix is to let the list decide the key form. getSyncKey should take a targetClass argument, and both call sites should pass the class of the list being scanned, so the source and each candidate are keyed the same way. I prefer this to guessing from either element, because the list's class is the one thing that defines identity inside that list. The prototype marker for outbound and instruction lists still keeps a prototype and a real container at the same target apart. Other lists still depend on Location equality. The method's javadoc and comment need to describe the new parameter.

A test should load the ship plan map into a VesselStowageDataModel and take DEMU1000011 from INBOUND. It should set that container's out-voyage to its in-voyage, clear the in-voyage, and sync. Then it should assert the container is gone from inbound and present in outbound.